Several classes store a value in a local variable, use it once on the very next line, and never touch it again. Examples are the sound player instance in the media-player animation controller and the stop code it interrupts with. This adds noise when reading. Inline these single-use locals so the code is tighter, with behaviour left exactly as it is.

In MediaPlayerAnimationController the constructor fetches InternalSoundPlayer.getInstance(applicationContext) into a local only to call addSound(soundFile) on it. playLastDanceAnimations does the same with animationCodes.getLast(), storing it in animationStopCode and passing it straight to animationEngine.interrupt. Neither local is read again. Chaining the calls keeps the same order of evaluation and the same arguments, so behaviour should not change. Any exception from getInstance or getLast, for example on an empty list, surfaces exactly as before. The mDispatchedCodes setup and the Log.v call stay as they are.

The same pattern runs through other classes. In AnimationList.loadBitmap the file name goes straight into decodeFile. In AnimationType, the list goes straight into the map and the loop runs over keySet() directly, which lets the Set import go. Most of DebugReceiver's branches become one-liners. I only fold locals that are used exactly once. Ones like owStorage, which needs loadFromFile before use, stay. There is no new behaviour to test. A build plus the existing tests should confirm nothing moved.